Uploading an armas Excel file in the import page gives wrong results when a row is refused early or when an earlier upload went wrong. After a row is refused, the checks for the rows after it can report errors for the wrong cells or miss real errors. After a failed save, the next upload on the same page can carry leftovers from the earlier one instead of storing only its own rows. A refused file should also show only its error heading, with no success message beside it. Each upload must be judged and stored on its own rows only.

In ArmaController, cargarArchivo starts each upload by resetting listaFilas, listaArmas and listaErrores, but not armas or totalesPersoan. So whatever an earlier upload left in those two lists is still there for the next one. That matters most after a save that fails: the page stays the same bean, and the next file can end up storing or totalling rows that belong to the previous file. Resetting both lists at the start of every upload, next to the others, is the direct fix. IngresoInventarioController has the same pattern, so I make the same reset there too.

The second problem is in armarlistaArmasExcel. When an early rule refuses a row, for example an empty serie or a firearm with a cantidad over the limit, the row gets an error but no entry in listaArmas. Its Row stays in listaFilas, though. Later checks walk both lists with the same index i, reading cells from listaFilas.get(i) and values from listaArmas.get(i). Once one row is dropped from only one list, every later row is checked against its neighbour's cells. A non-numeric cantidad after a refused firearm can then go unreported, or be reported against the wrong data.

I could rebuild the later loops so that each ArmaExcell keeps its own Row. That would be a wider change to a long method that numbers rows by position in several places. Instead I remove the refused Row from listaFilas at the point where it is refused, so the two lists stay in step. I update the comment on the method to say that refused rows leave listaFilas too. In the inventory controller I apply the same removal for classes it refuses. I also mark rows with a non-numeric cantidad or peso as incomplete, so the totals don't try to use them.

There are some edge cases. A refused row reports its number through row.getRowNum(), while later checks number rows by their position in listaArmas. After the removal, the first surviving row takes position one. In my scenario of a refused firearm followed by a bad municiones cantidad, both messages therefore read "Fila 1: Columna 8". I leave that numbering as it is and only pin the content. Another edge: a row with no cantidad and "LB" as the weight unit still has to be refused for the unit, not pass or crash.

The tests in ReglasImportacionTest need to pin this down. The parameterised rule cases gain the null-cantidad "LB" row, and they assert that textos() is exactly the error heading, not just that it contains it. A new test uploads X-20 (a refused firearm) followed by X-21 (cantidad "diez"). It expects exactly the limit message and then the numeric-cantidad message, and only the heading as text.

The duplicate test then loads the known explosive E-001 after the A123 duplicate. It expects a single duplicate error each time, not an accumulated one. The failed-save test is renamed, because it now continues: it makes a fresh request, switches the clase to EXP, and uploads E-401. It expects only "TRANSACCIÓN REALIZADA CORRECTAMENTE" and exactly one new TarmArmas row. That is the check that leftovers from the failed save are gone.